The adverts count interactor no longer builds against the updated filter and search APIs that the other listing interactors are moving to. The count flow should keep working as before: given values override composed params, the key filter applies, and the filter's query label reaches the repository.

Today GetAdvertsCountInteractor takes the result of filterQueryComposer.buildParams and writes overrides straight into it, such as data["query"]. It also reads the label through getQueryLabel(). After the API move, buildParams probably hands back a read-only Map, so those writes no longer compile. The filter also exposes the label as the queryLabel property. I copy the composed params with toMutableMap() so the overrides still win. Copying rather than changing the composer's return type keeps the composer's result untouched and matches how the analytics events now handle super.getParameters. I pass it.queryLabel as is. SearchRepository.getAdvertsCount now accepts a nullable searchId, so unlike SplitTabsInteractor I don't need orEmpty() here.

A test should pin down the count flow's behaviour. The query override replaces the composed value. isSearchByTitleInternal maps true to "1" and false to "0". paramKeysToConsider null keeps every key, while a set narrows them. A null query label reaches the repository unchanged. An error is logged and no count is emitted.